In ConfigManager, two names mislead readers. The local that holds the IRetryPolicy service is called updatePolicy, although it is a retry policy. The private helper getConfigItem actually returns a ConfigTrace from the reporter, not a config item. Please rename both so the code says what it does, with no change in behaviour.

Inside the lazyCheckTask initializer, the IRetryPolicy fetched from the controller is stored in a local named updatePolicy. It is then only null-checked with let before a ConfigUpdater is built. The private function getConfigItem just returns reporter.trace(configId), which is a ConfigTrace. It is passed as the lambda to ConfigStreamParser when the local config is loaded. Both names point to the wrong concept, so anyone reading the parser call or the updater setup is likely to think a config item or an update policy is involved.

I'll rename the local to retryPolicy and the function to getTrace. The local is used only in its let call, and the function is private, so the parser lambda is probably its only caller; a search of the file will confirm that. Nothing about initialization order changes, since the comment about reporter being declared below still applies to the lazy block. This is a pure rename, so no new test is needed. The existing loading and update tests should still pass unchanged.